The depth map path for a project image is built by several differently named helpers across save, load, edit-settings and this helper. I want one agreed location per project, image and depth format, so that saving, copying and reloading depth maps cannot diverge.

In this helper, when innerDepth10Path is usable I build a destination with PointMath.getDepthPathForImage(2, prjFileModel.id, curUsedImagePath) and copy the map there. If the copy fails, depthBitmapPath falls back to the inner path. The depth08 branch does the same with format 1. Elsewhere, PrjFileSaveTask calls PointMath.depthBitmapPath and ProjectEditSettingController calls getDepthFilePath. So the same path comes from three names, and nothing guarantees they agree. I am moving all callers onto one PointMath function, buildDepthPath. It builds <files>/prjFiles/<prjId>/depth/<image file name>_<format>.png, with the project folder coming from getPrjFolderPath.

Choosing one function over keeping any of the old ones avoids a shim and makes the rename easy to grep. The mapping of depth10 to format 2 and depth08 to format 1 must stay exactly as it is, or the edit-settings fallback will read the wrong map. Only the image's file name is used, so two images with the same name in one project probably share a path; that needs a look. I still need to remove the old helpers and find any remaining callers. A test should pin down the exact path for a given format, project id and image path, and check that save and reload resolve to the same file.